The article screen misbehaves when things go wrong. If the article's details fail to load, the loading indicator stays up and the over-scroll neighbours (previous/next article) never appear. If the infographic download fails, the app still marks it as downloaded and tries to open a file that does not exist. Tapping the infographic button while it is downloading starts the download again. Error logging can crash when an exception has no message. Each article screen also leaves an image-loading thread running after it closes. All of these should be handled cleanly.

The article request's Retrofit callback has an empty failure method. The success path is what hides the `loading` view and tells `OverScrollUtil` that the view finished loading. So a failed request leaves the spinner up, and over-scroll never learns the page is done. The neighbour articles are probably requested from that completion signal, so they never show either. The fix is to do the same two things in `failure`: set `loading` to GONE and call `OverScrollUtil.getInstance().completedViewLoading()`. I am not adding any error UI. The goal is only that the page stops waiting and the list is still asked for its neighbours.

The infographic task's `onPostExecute` sets `infographicDownloaded = true` and calls `showActivityInfographic()` no matter what. The task appears to return null when the download fails, so I will take a null result to mean failure. The flag becomes `result != null`, and the viewer opens only on success. The progress indicator is hidden in both cases. Leaving the flag false means a later tap does not send the user to a viewer with no file.

When the flag is false, the click handler currently goes down the permission/execute branch again. That branch is entered even while the task is still running. An `AsyncTask` cannot be executed twice, so a second tap during the download would probably throw. I will guard the branch with `taskDownloadInfographicTask.getStatus() == AsyncTask.Status.PENDING`, which means only a task that has never started gets started. This is simpler than keeping a separate "downloading" flag, because the task already tracks its own state. I need to check that the permission-result callback still starts the download correctly under this condition.

Picasso is built with `Executors.newSingleThreadExecutor()` passed inline. Picasso does not shut down an executor it was handed, so each activity instance leaks a thread. I will keep the executor in a field, `mPicassoExecutor`. In `onDestroy` I will call `mPicasso.shutdown()` and then `mPicassoExecutor.shutdown()`. Both are created unconditionally in `onCreate`, so neither should be null by `onDestroy`. I will put the calls next to the existing cleanup of `mAdView` and `bodyWebView`.

`Log.e` does not accept a null message, and `getMessage()` is null for many exceptions. The catch around starting the outbrain intent and `onOutbrainRecommendationsFailure` can therefore crash while reporting an error. I will fall back to the text "Error" when the message is null. The same pattern is being applied in the home screen, so I will use the same fallback here for consistency.

For tests, the useful one is over-scroll. With the API server stopped, opening an article from the recent list should end with `R.id.loading` GONE, and the footer should still show the neighbouring title. That pins down both halves of the failure handling. The infographic behaviour would ideally be checked by failing the download and asserting that the viewer is not launched, and that a second tap during a running download does not throw. Those tests depend on how easily the download can be stubbed, which I still need to check.